The payment view fragment keeps the nav argument `showAll` in a private field misspelled `shawAll`. That makes the field hard to search for and easy to misread when following how wallet and cash visibility is set. Correct the spelling. Behaviour must stay exactly the same.

Right now `PaymentViewFragment` declares a private Boolean `shawAll`, defaulting to false. It fills it from `PaymentViewFragmentArgs.fromBundle(it).showAll`. It then branches on it to show `walletPayment` and `cashPayment` when true, with other handling in the else branch. The nav argument is already named `showAll`, and the comment above the assignment says "showAll" too. The field name is the only place with the typo, so grepping for `showAll` misses the field. This matters because the comment warns that the payment methods observer later overrides the wallet row.

I rename the field to `showAll` at its declaration, the assignment and the `if` check. It is private, so nothing outside the class can depend on it. Any other uses inside the class would still need the same rename to compile. The arguments class and nav graph stay untouched. No new test is needed beyond confirming the fragment still builds and both payment rows show when the argument is true.